Barcode unit conversion crashes with a NullPointerException whenever a unit in the unit list has no name. The unit-rate lookups should skip nameless units and still find the rate for the matching unit, so that scanning and receiving goods keep working when the backend returns incomplete unit data.

In three places BarcodeUtil loops over a unit list and calls getUnitName().equals(codeUnitName) to find the conversion rate. This happens twice over AssistBarcodeConvertBean.UnitListBean and once over ReceiveGoods.UnitInfo. If any entry has a null unit name, the equals call throws, and the whole conversion fails even when a later entry would have matched. The fix is to skip entries whose name is null before comparing. I could flip the comparison to codeUnitName.equals(...), but that only moves the risk onto codeUnitName. An explicit null check with continue keeps the existing comparison as it is and makes the intent plain.

In the third loop, the barcodeAssistRate check runs before the new guard. It compares getBarcodeUnitName().equals(unitName), so a null unit name there just gives false and does not throw. That is why I put the guard after it and leave that check alone. A test should feed a unit list with a null-named entry ahead of a matching entry and assert the right rate comes back with no exception.